The QR scanner tests need a Robolectric setting that instruments the ZBar package so its native calls quietly return nothing. Without it, the analyzer fails whenever ZBar's native library cannot load. Scanning should fall back to ZXing in that case, and the scan-screen test should feed a real camera frame instead of calling the result handler directly.

Today QrCodeAnalyzer builds its ZBar ImageScanner eagerly as a field. Loading that class loads ZBar's native library, so on a JVM without it the analyzer probably can't even be constructed. QrCodeAnalyzerTest and TipQrActivityActivityTest hide this with @Config(instrumentedPackages = "com.yanzhenjie.zbar"). Under that setting ZBar's calls find nothing and frames reach ZXing. The tests then rely on Robolectric behaviour instead of on the analyzer handling a missing library.

I'm making the scanner lazy and catching LinkageError around scanImage, treating it as a result of 0. A failed load then takes the same path as "ZBar found nothing". With that in place both tests drop the @Config and the import. I'm making the frame helper in QrCodeAnalyzerTest public. That lets the activity test build a frame holding a generated QR code at an offset in a larger image. The activity test hands that frame to the CameraView's frame processors, reached by reflection. It checks that the decoded code comes back as the result. That exercises the ZXing fallback from start to end.